Waypoint groups can override their waypoints' display settings, such as whether a beacon, map marker or in-world icon is shown. Today that override is only honoured for the beacon colour. The beacon still appears whenever the waypoint itself has its beacon on, even if its group has beacons turned off. The map, minimap and HUD icon layers ignore group overrides too. A group's override should decide, consistently on every layer, whether each of its waypoints is drawn and in what colour and icon. That way players can hide or restyle a whole group at once.

Right now the beacon handler loops over the waypoints in the player's dimension. It draws a 2-wide beam at each one's bearing whenever `waypoint.isShowBeacon()` is true and the bearing isn't NaN. The colour comes from a private `beaconColor` helper, which looks the group up in `WaypointGroupStore`. It uses the group's beacon colour only if `overrideBeaconColor()` is set and a colour is present, otherwise the waypoint's beacon colour, otherwise its plain colour. So the group can change the colour but never hide the beacon. The map layer, HUD icon and click test each read the waypoint's own flags in the same way, so their group handling would drift apart.

I want a single resolved style per waypoint, built once from the waypoint and its group, that every layer asks. I'll put it next to `DrawUtil` as `WaypointStyle.of(waypoint)`. It will answer showBeacon, beaconColor, showOnMap, showInWorld, showIcon, showLabel, labelColor, iconImage and iconColor. Patching each call site with its own group lookup would copy the precedence rules four times. The beacon handler then just checks `style.showBeacon()` and draws with `style.beaconColor()`. Its group-store imports and the private helper go away, and the same colour fallback order moves into the style.

The other call sites follow the same pattern. The map draw honours showOnMap, showIcon and showLabel. The HUD icon needs both showInWorld and showIcon. The fullscreen click test should use showOnMap so a hidden waypoint can't be clicked. `drawWaypointIcon` takes the style so it gets the image and colour from it. Edge cases are a waypoint with no group or an unknown group id, which should fall back to the waypoint's own settings, and a null group beacon colour. A test should draw every layer for a grouped waypoint before and after the group turns off beacon, map and in-world display. It should assert that all of them disappear and that the click test then finds nothing.